The science goal editors that are on the way (field setup, performance, general notes) need the same small widget helpers that the spectral window editor keeps private to itself. These are a read-only field bound to a published value, a check box, a button wired to a field id, and a horizontal row of widgets. Rather than copy them into each new editor, every editor should be able to build these widgets in the same way.

Today SpectralWindowEditor defines shown, checkBox, button and row as private methods. Each only creates a Swing widget and hooks it into the editor's machinery through register or initEvents, or lays widgets out with a horizontal BoxLayout. Nothing in them depends on spectral windows. The new FieldSetupEditor already wants row and button for its target list with Add and Remove. The other science goal editors probably want the check box and read-only field too. So the helpers belong in the Editor base class, which already has register and initEvents.

I am moving them to Editor as protected methods. row becomes protected static because it uses no instance state. Their bodies stay the same: twelve columns, not editable, registered under the given fid. SpectralWindowEditor then drops its private copies and the JButton and JComponent imports it no longer uses. It keeps number and frequencyEditor, which are specific to it. Editor picks up the BoxLayout, JButton, JCheckBox and JTextField imports. I should check that no other subclass already declares a private method with one of these names and a different signature, since that could shadow or clash. A test should confirm that the spectral window editor still binds its shown fields and check boxes after the move.